The no-backup open-helper factory in app.scheduling is written against types whose packages are unclear (sqlite.OpenHelperFactory, framework.FrameworkOpenHelper, internal.Intrinsics). It probably does not resolve against the SQLite support library the database layer expects, so it cannot be passed where an open-helper factory is required. It should be a working open-helper factory for the real AndroidX SQLite support API, with the same behaviour as now. Every database still goes in the no-backup directory with data loss on recovery allowed, and a missing or empty name is still rejected.

Today NoBackupOpenHelperFactory implements an OpenHelperFactory interface and builds an OpenHelperConfiguration and a FrameworkOpenHelper, all from short package names whose origin is unclear. Its logic is sound. It takes only the name and callback from the incoming configuration and rejects a null or empty name, since an unnamed database has no file to put in the no-backup directory. It builds a fresh configuration with the factory's own context and both flags forced to true, then reads those fields back to construct the helper. What fails is the surface: the factory probably cannot stand in for the library's SupportSQLiteOpenHelper.Factory.

The fix is to retarget the same logic at androidx.sqlite.db.SupportSQLiteOpenHelper and its nested Factory, Configuration and Callback types. The helper it returns becomes androidx.sqlite.db.framework.FrameworkSQLiteOpenHelper, and Intrinsics comes from kotlin.jvm.internal. One field differs in name: the library calls the data-loss flag allowDataLossOnRecovery, not allowDataLoss. I considered writing a small adapter that keeps the local types and wraps them, but that adds a layer with no behaviour of its own. Implementing the library interface directly is simpler and matches how the sibling scheduling classes are being moved onto androidx.work types.

I keep the five-argument Configuration constructor call and the read-back of its fields rather than passing values straight to FrameworkSQLiteOpenHelper. That keeps the forced flags in one place, and whatever the library's Configuration does with its inputs still applies. The checkNotNullParameter calls on the context and the callback stay as they are. The name guard still needs to throw for both null and empty names; I must not weaken it to a null-only check.

Other classes in this package (ExecutionNotifier, ExecutionCompletionTask, Schedulers) need the same import retargeting. Any place that constructs this factory and hands it to the database builder still needs a look to confirm it expects the AndroidX factory type. A test should pin down four things. The helper returned for a caller configuration with a name and the flags left false still has useNoBackupDirectory and allowDataLossOnRecovery set. The caller's callback and name are passed through. The factory's context is used rather than the caller's. Null and empty names throw.